Several form plugins cast values to DynamicObject, String or Object when the source is already typed that way, e.g. elements fetched from a DynamicObjectCollection. These casts are noise that trips IDE and static-analysis warnings. They should go everywhere, with behaviour left exactly as it is.

In MftStockBatchMaintainPlugin, two loops over stockDymcol fetch each element with an explicit (DynamicObject) cast. One loop checks isjumplevel to lock entry fields per row, and the other reads pstockentryid. The cast adds nothing: DynamicObjectCollection's get probably already returns DynamicObject, as the other plugins' call sites that drop the same cast suggest. The same pattern recurs across the module. There are double String casts around getValue in MROToolEdit, casts on getEntryEntity, getEntryRowEntity and getDataEntity, and (Object)null arguments to setValue. Removing them changes no semantics.

I keep every cast whose source is not already that type. The (String) on getValue and the (DynamicObject) on obj.get("location") stay. The (Long) on getPkValue stays too. For setValue I need to confirm that a bare null still resolves to the same overload. Where a cast was the only use of an import, as with DynamicObject in MftOrderSplitLogList, the import goes. Nothing behavioural needs a new test. The point to check is that the whole project still compiles cleanly.